The shop-list click listener in the "around" view and its related listeners use cryptic local and parameter names like `i`, `paramView` and `localIntent`. These should become descriptive names so the click handlers are easier to read and maintain. Behaviour must not change.

In `AroundShopItemClickListener.onItemClick`, the code builds an `ActionItem` in a local called `i` and sets its `actionType` to 281. It then hands it to a new `ActionItemTask`, along with the activity from `WeShopAroundView.getActivity` and the id of the `Shop` at the tapped position, and executes the task. The name `i` reads like a loop index, which hides that it is the action item being dispatched. I rename it to `actionItem`. Nothing else in the method changes: the task arguments, their order and the trailing nulls stay as they are. The companion listeners get the same treatment, for example `DialPhoneClickListener` with `detailView`, `shopInfo`, `view` and `intent`.

This is a pure rename and the local is used only inside this method, so no callers are affected. There is no new behaviour to test. The existing behaviour should still hold: tapping a row starts an `ActionItemTask` for that shop's id with action type 281. It is enough to confirm that the code compiles.